In transform modes 5 and 6, the stylesheet looked up in the external docs map is always treated as inline XSL text. External documents can already be given as "file:/" URIs, so the stylesheet should accept the same. Right now a stylesheet given as a file URI fails to load.

Today getXslFromExternalDocs strips the key down to its last path segment and wraps the map value in a StringReader. Cases 5 and 6 then put that reader into a StreamSource. If the value is a "file:/" URI, the parser sees the URI string as XSL content and fails. Other external documents probably already accept that form, since the existing comment ties the key lookup to HashMapURIResolver's fallback. I want the stylesheet to match. So the helper returns a StreamSource directly: a system-id source when the value starts with "file:/", and a reader-backed one otherwise. Both call sites then stop wrapping it.

A URI-based source also keeps the file location as its system id. That probably helps relative includes resolve. The test should write a stylesheet to disk and register its file URI under "t.xsl". It should then call transform with "lib/t.xsl", so it checks both the last-segment lookup and the URI branch, and expect "t".